The Javadoc comments in the card test class are tied to job codes from a planning document. The class comment names jobs J23-J26, J7d and J7f and points to jobs-1.md. Each test method's comment starts with codes such as "J23 + J7f arc menu:" or "J24 apply + J25:". Anyone without that document cannot make sense of these codes, and they go stale as the plan changes. The comments should describe only the behaviour each test covers, in plain words, with no job codes and no document reference. The other test classes are getting the same cleanup.

The card test class documents itself through job identifiers. The class-level Javadoc reads "Business cards and manufacturers: jobs J23-J26, J7d, J7f (jobs-1.md)". Each test's Javadoc opens with a code prefix before describing the behaviour. Examples are "J23 + J7f arc menu:" on squareFiltersResetsPagesAndAsksLogin, "J23 opening + J26:" on cardOpensForMembersWithItsPages, "J24:" on recommendedListSearchesFiltersAndOpens, "J7d + J7f buttons:" on homeBannerAndClassesOpenManufacturers, and "J24 apply + J25:" on applyEditSaveAndTheCardShowsIt. The descriptive part after each prefix is already a good account of what the test checks. The prefixes only make sense next to an external planning file.

I want to drop the codes but keep every behavioural description as it is. I won't add new wording beyond what the prefix dropped. Some prefixes carried real meaning along with the code. "arc menu" says where the square is opened from, and "opening" says the test starts by opening a card. I'll turn those into short plain phrases, "From the arc menu:" and "Opening a card:", so the information stays. "buttons" adds little beyond the rest of its sentence, so I'll drop it. "apply" is already covered by the "Apply, edit…" wording once the sentence starts with a capital.

An alternative would be to keep the codes and add a glossary, or to link the document from each class. That still ties the tests to a file that may move or be renumbered. Plain descriptions hold up better, and they match what is being done at the same time in the other test classes. Those are the circle tests, which carry C-codes, and the membership tests, which carry M, N and J codes. All of them drop their codes in the same way, so the suite reads consistently afterwards. I'll keep the class-level line to a plain subject, "Business cards and manufacturers."

This is a comments-only change. No test names, annotations, assertions or fixture data change, so behaviour cannot shift, and no new test is needed. What's left is to check that nothing else in the class still uses a J-code. I should also grep the test tree for any other reference to jobs-1.md that would now be orphaned.